The Ichimoku indicator's setup code no longer matches the indicator framework it runs in. Other indicators have already been moved to the framework's current way of configuring sub-indicators and of getting the chart tab's default data source, but Ichimoku still uses the old forms. It falls out of step with the rest of the indicator set and probably no longer builds against it. When Ichimoku is attached to a chart tab, it should take the tab's data source and configure its base, conversion, price, lagged-price, cloud and leading lines the same way the other indicators now do.

Today attachToTab in ParamsIndIchimoku reads tab.mPIM.priceSource as its source. It then configures each component through setParameter with keys from the strings table: the source, bar counts and an offset of 0.0 for baseLine, conversionLine and leadingIndicator; the input line and bar count for baseIndicator, conversionIndicator, priceIndicator and laggedPriceIndicator; the two lines and the 0.5 weights for cloudIndicator. The sibling indicators ADX, BlackScholes73, Retracement and Line are moving to setParam and setInput and to a single pct.mPIM.indicator field. That field replaces chartArea, indicatorData, mDefaultIndicator and defaultIndicator. So Ichimoku's priceSource and setParameter calls are left behind.

The fix is a straight rename. source comes from tab.mPIM.indicator, and every setParameter becomes setParam with the same key, the same value and the same order. I could switch the source-like keys such as strings[25], strings[26] and strings[28] to setInput, the way BlackScholes73 and ADX do for their inputs. But ParamsIndRetracement still passes its subject indicator through setParam, so setParam evidently accepts indicator values. Changing which method handles which key would be a behavior change beyond this migration, so I keep every key on setParam. The values stay as they are. That includes the possibly odd reuse of mBaseBars for conversionIndicator, where mConversionBars might be expected. It is worth a look, but it is not part of this task.

Other parts of this file may still use old names, such as calculate versus update or ChartLine's width and caption versus lineWidth and label, as the other files do. They still need a check so the class compiles. Methods outside attachToTab are not covered here. I also need to confirm that mPIM.indicator has a type compatible with the source field.

A test should attach Ichimoku to a tab whose mPIM.indicator is a known series. It should then check that baseLine, conversionLine and leadingIndicator hold that source with mBaseBars, mConversionBars and mLeadingBars. laggedPriceIndicator should get mBaseBars+mLaggingBars, and the cloud should get both lines with its 0.5 weights. The computed output should be identical to before.